Static analysis flags several spots in the hostname lookup and in the jar verification code: a local variable gets a value that is never read, a class is written out by its full package name, and an enumeration uses a raw type with a cast. These warnings should be cleared without changing behaviour, so real problems stand out.

In getLocalHostname, result starts at -1, but the Windows branch overwrites it with the gethostname return value and the other branch presumably assigns it too. That makes the initializer dead. If I drop it, the compiler's definite-assignment check confirms both paths really set result before the result == -1 test. Had it been left in, the default would quietly hide a branch that forgot to assign. The error path uses com.sun.jna.Native.getLastError() spelled out in full. I want the short Native form, so I still need to check that Native is imported (Platform is already used unqualified) and add the import if it is not.

In JarVerifier, jarFile.entries() goes into a raw Enumeration and each element is cast to JarEntry. Typing it as Enumeration<JarEntry> removes the cast and the raw-type warning.

None of this should change behaviour. The useful check is that a failed hostname lookup still logs the error code and falls back to LOCALHOST, and that jar verification still skips directories and walks every entry as before.